In BodyShapeTool, the method that builds the EditResult reads nineteen body region values into locals named v1 through v19. The payload then pairs each lowercase key with one of these numbered locals. That makes it hard to tell whether, say, "arm_forearm_left" really gets the forearm value and not a neighbour's. Please give these locals names that say which region they hold, so a mismatch between key and value is obvious on sight. The keys, the default of 50, the width/height entries and the resulting map must stay exactly as they are.

Right now the method takes the regionValues map and looks up nineteen AnchorPosition entries in a fixed order: WAIST_SLIM, WAIST1, WAIST2, WAIST3, HIP1, HIP2, BELLY1, SHOULDER, BROAD, ARMS, the four arm segments, LEGS, and the four leg segments. Each lookup returns an Integer n1 through n19. A missing value falls back to the neutral 50, as the existing comment says. The result goes into an int v1 through v19. These ints then feed a single long MapFactory.mapOf call. It pairs them with string keys such as "waist_slim" and "leg_upper_right", appends "width" and "height", and wraps the map in an EditResult with instrument, instrument2 and false.

The trouble is that the only link between a key and its value is the number in the local's name. To check that "leg_lower_left" gets LEG_LOWER_LEFT, a reader has to count: v16 comes from n16, and n16 was fetched with LEG_LOWER_LEFT. The legs block in particular reads lower-left, lower-right, then upper-left, upper-right. An off-by-one slip there would silently swap values, and nothing about v-numbers would flag it. The mapOf line is one very long line, which makes the counting worse.

I'll rename each int after its region, in camelCase matching the key: waistSlim, waist1, waist2, waist3, hip1, hip2, belly1, shoulder, broad, arms, armUpperLeft, armUpperRight, armForearmLeft, armForearmRight, legs, legLowerLeft, legLowerRight, legUpperLeft, legUpperRight. Then every Pair reads as a key beside the same name, and a mismatch stands out. I considered going further, for example building the map in a loop over AnchorPosition values with a derived lowercase key. That would change how keys are produced and rely on enum naming matching the strings, so it is a behavioural risk for a readability fix. I'm also leaving the n1..n19 Integer temporaries alone. They are each read twice, both times on the very next line, so their names carry little risk.

The edge case to watch is the rename itself. Each new name must sit on the line that reads the matching AnchorPosition, and be used for the matching key. The legs block is where a swap is easiest, because its fetch order and key order both go lower-then-upper. I'll check that every new name is used exactly once, in the Pair for its own key. The default of 50, the null checks, the width and height pairs, and the final false argument all stay as they are. No new local may shadow a field or parameter. I should check that names like width, height, legs or arms don't already mean something else in that method's scope.

Nothing outside this method needs to change. The locals are method-private, and the map's keys and values stay the same. Consumers of EditResult's payload probably won't notice anything.

A test should pin down the mapping, not the names. It should seed regionValues with a distinct value per AnchorPosition, build the result, and assert that each of the nineteen lowercase keys carries its own region's value. It should also assert that an unset region reports 50 and that width and height come through. Such a test would catch any swap made during the rename, and guards the mapping from here on.